The vertical bounce edge effect on our RecyclerViews calls the spring animation API through short, unclear member names such as DynamicAnimation.n, SpringForce().e/d/f, and spring methods d(), l(), m() and h(). Nobody can tell from reading it what property animates, what the spring's damping and stiffness are, or when the animation starts, stops or counts as running. The calls should use the library's real, readable API names, and the bounce should behave exactly as it does now: pull to displace, then spring back to rest.

The factory builds an edge effect per RecyclerView. createSpring makes a SpringAnimation on the recycler view with a spring that has final position 0, damping 0.5 and stiffness 200. applyPull moves translationY by the sign times the view width times deltaDistance times 0.3, then stops any running spring. onAbsorb stops the old spring, makes a new one, gives it a start velocity of sign times velocity times 0.3, and starts it. On release, a spring is created and started only when translationY is not 0. isFinished reports true when there is no spring or it is not running. The names used for all of this are unclear, so reading the code means guessing. The usage makes the meanings plain: the property is TRANSLATION_Y, the three SpringForce setters are setFinalPosition, setDampingRatio and setStiffness, d() is cancel(), l() is setStartVelocity, m() is start(), and h() is isRunning.

I'll rename each call one for one and leave the numbers and control flow alone. I could restructure the spring handling, for example by keeping one SpringAnimation and reusing it. That would be a behaviour change mixed into what should be a readability fix, so I'm not doing it. The mapping I rely on most is the property. If n were the wrong axis, the bounce would move sideways or scale, which is why TRANSLATION_Y has to match what applyPull writes.

Other code has the same kind of names, for example the skeleton adapter's header call, which becomes addHeaderView. Those are fixed in the same pass. A test should pull past the top edge and check that translationY becomes positive. After release it should check that isFinished is false while the spring runs and that translationY settles at 0. It should also check that onAbsorb with a positive velocity at the bottom starts the spring with a negative velocity.